Hot-tag coverage in the community tests is scattered. The post list and post detail checks sit in the post-list suite, while the home page's hot posts, videos and goods sections are not checked at all. I want a single test that confirms the hot tag shows only for hot items on the home page, the post list and the post detail screen.

Right now the post-list test class holds `hotTagFollowsNoteRecommand`. It logs in, opens `PostListActivity`, waits for four rows, and asserts that rows 0 and 2 show `post_hot_tag` while row 1 does not. It then opens `PostDetailActivity` and checks `hot_post_tag` for post "4" (shown) and post "3" (gone). The home page's hot sections carry hot tags too, but nothing checks them. I'd rather not add a second, separate hot-tag test. I'll move this one into the home test class and extend it, so one test follows the recommend flag across the home sections, the list and the detail screen.

Once the test is gone, the post-list test class no longer needs the `View` import. In the home test, a small helper should read the tag visibility for the first three rows of a section. The test should then pin down the exact patterns: true/false/true for posts, and true/false/false for videos and goods. After that it runs the same list and detail checks as before.